Screen tests have no reliable way to reach a view by id when the screen keeps hidden pages that reuse the same layout. The live-score hall, for example, holds its match list and issue button once per lottery tab. Tests need the copy the user actually sees. Otherwise they check the wrong, invisible page.

The Screens helper already finds views by type and text and returns the content of the showing dialog. For ids, a test would reach for findViewById, which returns the first match in tree order. In the score-live hall every lottery tab probably inflates the same page layout, so listview_lotteryType_matchList and issuelist_button appear several times. The first one found may belong to a hidden tab, and the test would then count that tab's list instead of the 竞彩 one it clicked.

I'll add a generic recursive search. It checks the root's id together with isShown(), then walks the children of any ViewGroup depth-first and returns the first hit, or null. Because isShown() already accounts for hidden ancestors, a hidden page's whole subtree drops out even though the search still descends into it. The return is cast to the caller's expected type, so it is unchecked. The ScoreLiveHall test should pin down that, after the tab is clicked, the shown list holds exactly today's non-basketball matches and the shown issue button shows today's date.